The listener that handles a choice in the verification-method window in the delete-account dialog does not line up with the dialog holder it works on. It reads and writes holder fields under names the holder does not declare, so the code does not build and the phone/email switch cannot run. The listener should use the holder's real fields while keeping the same behaviour. Picking the national-code entry should show phone verification, and any other entry should show email verification. Title, input type and image-code visibility should follow the choice, as they are meant to.

The listener switches on the chosen position. Position 0 shows the phone code view and hides the email view. Any other position swaps them only if the email view is not already visible. After that it branches on the email view's resulting visibility, not on the position. In phone mode it sets the code input to TYPE_CLASS_NUMBER and the title to "Neo_DeleteAccount_Title_Phone_Check". If codeSent is set, it also shows the image code view and the email code input again. In email mode it sets TYPE_CLASS_TEXT and "Neo_DeleteAccount_Title_Email_Check", records in codeSent whether the image code view was visible, and hides that view and the email code input.

The logic is fine. The problem is that most holder accesses use a name the holder does not have: emailView, codeInput, titleView, imgCodeView and emailCodeInput. The holder exposes these as email_view, set, _text, mImgCodeView and set_email. I don't know why they carry those names, and some are far from descriptive. I could rename the holder's fields to match the listener instead, but other code probably already uses the holder's names. The dismiss runnable, for one, reads the next button through nextButton rather than the holder's lastconfirm field. Renaming there would spread the change further. So I will point this listener at the holder's existing names and leave the control flow alone. phoneCodeView and codeSent already match and stay as they are.

The edge cases are the ones the current code already guards, and I must keep them while renaming. The title, the image code view and the email code input are all null-checked. The email and phone views and the code input are not. codeSent has to be read from the image code view before that view is hidden, or it would always record false. The "toggle only when email is not already shown" guard also matters. Picking a non-zero position twice must not flip back to phone, and it must still reapply the email-mode input type and title.

Beyond this file, the dismiss runnable needs its next-button reference switched to lastconfirm so it enables the right button after the countdown is posted. Other users of the dialog holder probably carry the same mismatch and still need checking. A search for the old field names across the dialog classes should find them before the build does. I should also confirm that set really is the code input and set_email the email code input, not the other way round. Swapping them would build cleanly but change which input type gets set.

A test should pin the observable behaviour. Selecting position 0 shows the phone view, hides email, sets the number input type and the phone title, and brings back the image code view and email code input only when the image code view was showing before email was chosen. Selecting another position shows email, sets the text input type and the email title, hides both code views, and records codeSent correctly. A holder with a null title or null image view must not crash.